The channel list adapter and its two view holders use local names like view2, inflate, inflate2 and findViewById through findViewById6. These names say nothing about what each view is, which makes the row-binding and view-creation code hard to follow when adjusting focus handling or row layouts. We want each local variable to be named after the row or child view it holds, with no change in behaviour.

In ChannelListAdapter the channel branch of binding takes channelViewHolder.itemView into a local named view2. It then sets the next-focus-up id (the toolbar for position 0), the focus-change listener, the click listener that runs action 2, and the long-click listener. onCreateViewHolder inflates item_channel_group into "inflate" when viewType is 0, and item_channel into "inflate2" otherwise. Each result is null-checked and wrapped in a GroupViewHolder or ChannelViewHolder. The holders' constructors name their lookups findViewById, findViewById2 and so on, so nothing tells you which id goes with which field.

The fix is purely a matter of names: itemView for the bound row; groupRow and channelRow for the inflated layouts; arrowView, titleView, countView, numberView, initialsView, logoView, nameView, groupView and favoriteView for the lookups. Each lookup is named after the field it fills. I could inline the casts into the field assignments and drop the locals. But keeping each local preserves the separate Checks.checkNotNullExpression call before the cast, and that call carries the "inflate(...)" and "findViewById(...)" messages. So renaming is the smaller, clearer step, and I leave the message strings exactly as they are.

Since only local names change, there are no edge cases in behaviour. The order of listener setup, the viewType test and the casts stay the same. Each new name must be unique within its method. In particular, groupView inside ChannelViewHolder only shadows nothing and does not clash with GroupViewHolder. Existing tests for inflation and focus, if there are any, should pass unchanged. No new test is really needed beyond confirming that the project compiles.